The ad loading code calls its string-building and listener helpers under several overlapping names. Some places use StringConcat.concat, others ToStringUtils.appendAndBuild, and the result listener goes by AdResultListener in some spots and other names elsewhere. Please consolidate on one helper set and one set of ad type names, so the banner loader matches the data classes and the interstitial manager and compiles against the same types.

Today the banner loader keeps its result listener in a local typed as AdResultListener. When a source is undefined or has not been set up, it builds its error text with StringConcat.concat, passing a fresh StringBuilder, the source's label and a trailing phrase such as " is undefined". The emoji data classes build the ends of their toString output through ToStringUtils.appendAndBuild. The project is moving onto a single StringUtils class that offers appendAndBuild overloads, including one that takes a String value and a String end. It is also settling on AdCallback as the listener type, which the new Pangle and Unity banner helpers already accept.

In this file I only need to retype the listener local to AdCallback and point the four error-message builders at StringUtils.appendAndBuild. That overload appends the value, then the end string, and returns the built string, so the messages should come out the same. I am not keeping a thin StringConcat wrapper, because one canonical helper is what keeps the call sites from drifting apart again. Before I remove the old helper classes I should search for any remaining callers. A test should check that the undefined and not-set-up error text for ADM and for the fallback source is unchanged and still reaches the listener.